The player's service connection no longer builds against the rest of the app. When it binds, it calls activity, audio-service and playlist methods under names that no longer exist there. Binding has to keep working as before. It must sync the activity with the service, mirror a paused state, and hand over or adopt the playlist. It must also push the playback-order setting and run the activity's post-bind hook.

In onServiceConnected the connection stores the bound AudioService on the activity, marks it bound and updates the seek bar. It then calls a sync helper on Audio74201, and if the service is Paused it calls a paused-state helper with the activity. If the service has no playlist, it installs the activity's playlist, refreshes, and passes Audio74201.getPlaybackOrder() to the service. If the two playlists match, the activity and adapter adopt the service's instance and do the same refresh and order push. Differing lists are left alone. At the end it calls a post-bind hook. The helper, service and playlist calls still use setPlaybackOrder, matches, syncWithService, syncPausedState and onServiceBound. The surrounding classes now expose access$3900, access$6400, access$6700, setAutoPlay and isSamePlaylist instead. The activity already uses isSamePlaylist elsewhere, and PlaybackCacheTask is moving to it too.

I'll point each call at the name that exists and leave the control flow as it is. That keeps the empty-playlist branch, the matching-playlist branch and the untouched differing-list case, plus the extra bare getPlaybackOrder() call. The access$ names are unclear, but they are what the activity offers and what the PlaylistManager receiver already calls for the paused case, so I'll use them rather than add wrappers. A test should check three things on bind. An empty service playlist gets the activity's list and the order value through setAutoPlay. A matching playlist is swapped into the activity and adapter. A Paused service triggers the paused sync before the post-bind hook runs.